In the song editor, the check that deletes a structure item after a swipe compares against a bare 0. Nobody reading it can tell which swipe direction triggers deletion. It should say what it means, and deletion should keep behaving exactly as it does now.

In EditSongScreen, a swipe on a structure entry ends in a block that calls viewModel.deleteStructItem(it.first) and clears focus when index == 0. The index probably stands for the dismiss direction of the swipe. The literal 0 hides that meaning, and it only holds as long as the direction-to-number mapping elsewhere stays the same. Other screens are getting the same kind of readability cleanup: a clearer variable name in DisplaySongScreen, a plain "0" string in SearchByID, and no `!!` in SongsListScreen.

I will compare against SwipeToDismissBoxValue.StartToEnd.ordinal, which ties the condition to the swipe direction by name. That means importing SwipeToDismissBoxValue from material3. Deletion should stay the same, but only if StartToEnd's ordinal is 0 and index is really built from that enum's order. I still need to check how index is produced. A test should confirm that a start-to-end swipe deletes the item and clears focus, and that the other direction does not.